A card swipe fails to parse when the reader returns a virtual track of 128 bytes or more. The virtual track data comes back wrong, and the track 1 that follows it is not read, so the PAN is lost. Swipes with long virtual tracks should parse fully, giving the whole virtual track and the correct card data from the tracks after it.

The EMVStartTransaction response for a swipe is a series of track records. Each record has a one-byte track identifier, then a multi-byte length whose last byte is the low-order byte, then the payload. `LandiResponseParser.parseEMVCommandResponse` walks these records. When the low length byte is 0x90, the virtual track breaks and everything after it is misread. That points to the length being built from Java's signed `byte`: 0x90 becomes -112, so the record length and the offset of the next record come out wrong. I still need to confirm this in the parser, and to check whether the higher length bytes are combined the same way.

The fix is to treat each length byte as unsigned (mask with 0xFF) when building the length, wherever track lengths are read. Patching only the virtual-track path would not be enough, because track 1 and the other tracks use the same layout. Any helper that reads multi-byte lengths elsewhere in the parser probably needs the same check.

The test builds a 144-byte virtual track followed by a real track 1. It should pin down two things: `VirtualTrackData` comes out as 288 hex characters, and `PAN` is parsed correctly from the track that follows. The second check proves the offset advanced correctly past the long record.